The shared game settings class has tuning values with meaningless numbered names (levelTuning03 to levelTuning14) and a flag called debugMode that really controls leaving after the demo. Anyone adjusting layout for a new screen size has to trace each use to learn what a value does. Give these settings names that say what they position or control, and keep their values and behaviour unchanged.

Today GameConstants holds public static bytes named levelTuning03 through levelTuning14, plus a boolean debugMode. Their uses show what they mean. WaveSpawner builds lane start heights from levelTuning04 and adds the image height plus levelTuning03 per lane, so these are the lane top and the lane gap. GameLevel draws the background image at y levelTuning07, and insets the summary panel by levelTuning08 horizontally and levelTuning09 vertically. HighScoreScreen sizes its tables by levelTuning11 and places rows with levelTuning12, 13 and 14 as margin, top and row spacing. The debugMode flag is only cleared when demoFinished triggers the screen switch, so it works as an "exit after demo" marker, not as a debug switch. I'll rename each one to match that role (laneGap, laneTop, omnibotY, backgroundY, summaryInsetX/Y, summaryTextX, highScoreRows, and so on). Pulling them into separate per-screen classes would be tidier, but plain renames are the smaller step.

Every value and its byte type stay the same. That keeps the comment's -128..127 bound true, and the comment only needs to name the new range ends. The callers and the comments that quote the old names in GameLevel, HighScoreScreen and WaveSpawner must change too. Other references to the old names in the project, probably including omnibotY's and summaryTextX's users, still need a search. A test should confirm the project builds and that the high score cursor row still matches the table row step.